The data binding for step two of the cheque confirmation screen no longer fits the fragment and shared helpers it calls. It reads and writes the fragment's fields directly and launches the reject and confirm requests itself, through coroutine helper types and a selection listener that are being retired. The screen should still work the same way. The signer picker sends its choice back to the fragment. Reject is refused with the same message when no reason is chosen. Reject and confirm send the same requests as before. All of it should go through what the fragment and its view model expose.

Right now the confirm button's click handler switches on `view.action`. In the REJECT branch it checks `view.rejectionReasonId != -1`, shows `progressDialog`, and builds a `MsbRequestChequeReceptionReject` from `traceNumber` and the reason id. It then resets `view.rejectRequestId` to 0. After that it pulls `view.viewModel.getValue()`, casts it to `CheckConfirmViewModel`, and calls `TaskRunner.launch` with the view model's scope and a `RejectCallback` wrapped as a `SuspendBlock`. The confirm branch does the same with `selectedSignerIds`, `confirmRequestId` and a `ConfirmCallback`. The signer dialog handler assigns a `SignOwnerListener` to the dialog's public `selectionListener` field.

All of that ties the binding to internals it should not own: the fragment's raw fields, the view model's concrete type, and the launch plumbing. The rest of the project is dropping the old helper types, and other bindings are already switching to new imports, such as `NullChecks` and the scanner activity. So this binding either moves with them or stops compiling.

I could keep the launch in the binding and only swap the imports. But that leaves request dispatch living in generated binding code and still needs the view model cast. I would rather have the fragment do the work. `getConfirmMode()` and `getSelectedReasonId()` replace the field reads. The fragment's `provideViewModel()` hands back a view model that offers `receptionReject` and `receptionConfirm`, so the binding just passes the built request. That drops `BaseViewModel`, `CheckConfirmViewModel`, `TaskRunner`, `ViewModelScopes`, `SuspendBlock`, and both callbacks from the imports. I should check that the type `provideViewModel()` returns here really declares those two methods, since the binding calls them with no cast.

Some fragment members are renamed, and I need to map them carefully. The reset of `rejectRequestId` becomes `setReceiptTraceNumber(0L)`, and the reset of `confirmRequestId` becomes `setCheckTraceNumber(0L)`. The confirm request's `selectedSignerIds` now comes from `getSelectedReasons()`. Those names don't obviously match what they held before, so before relying on them I'll confirm on the fragment that each setter clears the same request id as before and that `getSelectedReasons()` returns the chosen signer ids. The signer dialog now takes its result through `setCallback(new ConfirmTypeClearer(view))` in place of the listener field. What that callback does to the fragment's state beyond recording the chosen signers also needs a look. The snackbar call moves from `showMessage` to `showSnackbar` with the same activity, text and flag.

Several behaviours must hold exactly. The -1 sentinel still means no reason, and in that case nothing is sent and the fixed message shows, but only when `getActivity()` is non-null. `progressDialog` is still dereferenced without a null check, so it has to be set before a click arrives, just as today. `requireActivity()` in the signer handler still throws if the fragment is detached. Any confirm mode other than the two handled still ignores the click. The binding itself stays null-safe on `view`.

A test should drive the confirm click in REJECT mode with reason -1 and check three things: no view model call, the progress dialog not shown, and the snackbar shown. With a real reason, it should check that `receptionReject` gets one request carrying the fragment's trace number and that reason id, and that the fragment's id is reset to 0. The confirm mode test is similar: `receptionConfirm` gets the trace number and signer ids. Finally, tapping the signer button should attach a callback to the dialog, and a selection made there should reach the fragment.